The class task timer screen no longer builds. Its fragment still depends on the synthetic view accessors from the retired Kotlin Android Extensions plugin, and it points at a timer class and a view model that have moved. It also calls helper and timer APIs in forms they no longer offer. The screen should compile again and behave as before: the remaining time appears as formatted text and drives the ring, elapsed time is tracked, and the focus score updates the rotation helper and the one-decimal focus label. Other code should not have to change to accommodate this fragment.

Right now TaskTimerFragment reaches its views (pomodoro_timer, tv_time_remaining, rotation_helper, tv_focus_value, and probably realtime_focus_chart further down) through the kotlinx.android.synthetic import of training_fragment_task_timer. It also imports CountDownTrainingTimer from training.base and ClassTaskViewModel from classtask.viewmodel. It calls formatRemainingTime(it) as a top-level function, reads trainingTimer.elapsedTime, and calls rotation_helper.setFocusValue(it). None of these resolve any more. The timer now lives at app.training.base2.TrainingTimer, the shared view model is e.a.b.a.warning.viewmodel.TrainingViewModel, formatRemainingTime is an extension on the value, elapsed time comes from getElapsedTime(), and focusValue is a settable property on RotationHelper.

I want to change as little of the fragment body as I can. For that reason I import the moved types under aliases that keep the local names CountDownTrainingTimer and ClassTaskViewModel. TaskSettingFragment is getting the same alias for the view model. For the views I could switch the fragment to view binding, but that means renaming every reference and depending on a generated binding class. Instead I add file-private extension properties on TaskTimerFragment with the old snake_case names. Each one calls requireView().findViewById with the proper widget type: PomodoroRingView, RealTimeFocusChart, RotationHelper, or TextView. The existing call sites then read exactly as they do now. TaskSettingFragment uses the same pattern.

There are a few edge cases. Every property access repeats the findViewById lookup. That is cheap enough for LiveData callbacks. requireView() throws once the view is gone, but the observers are bound to viewLifecycleOwner, so they should stop before that happens. The trainingTimer cast is still nullable and guarded by let. The view ids need to exist in the layout under the same names, and PomodoroRingView has to be the class the layout actually inflates for pomodoro_timer. Both still need checking. I also need to confirm that toOneDecimalPlace still exists with the receiver form it has here.

A test should cover three things. When remainingTime emits, tv_time_remaining shows value.formatRemainingTime() and the ring's progressTime equals that same value. When the view model's progress emits, rotation_helper.focusValue takes the value and tv_focus_value starts with its one-decimal text. When getElapsedTime() emits, currentTime updates.